In the system message view, the "no messages" placeholder stays on screen even after messages load, so it overlaps the list. Also, tapping a message does not mark it as read, so its unread styling remains. Both should update right away.

When the system-message request succeeds, the callback swaps mMessageList for data.columns and calls notifyDataSetChanged. The view with id zqUserMessageEmpty is never touched on this path, so once it has been made visible it stays visible above a populated list. I hide it in that same success branch, just before replacing the list reference. The adapter reads the field on every call, so the refresh itself needs no other change. I should still check whether an empty data.columns can reach this branch. If it can, hiding the placeholder is wrong in that case, and the visibility probably ought to follow whether the list is empty.

In the click path, a mark-read action is dispatched through ZQThreadDispatcher and the adapter is then refreshed. The local info object never changes, though, so the redraw still shows the item as unread until a reload happens. I set info.read = 1 before notifyDataSetChanged so the row updates immediately. I do this rather than waiting for the server response, because ActionListenerStub does nothing with the reply. A test should check that the placeholder is hidden after a non-empty load, and that a tapped item's read flag is 1 before the adapter refreshes.